A voice note that fails to record still looks as if it was kept. If the record button is released too quickly and the recorder's stop fails, the half-written file is deleted, but the listener has already been given its path, so the screen shows a player for a note that doesn't exist. Playback has problems too: playing a note again leaves the earlier player open, and an empty or undecodable file crashes instead of telling the user. A failed recording should leave no voice note behind, and a note that cannot be played should show a message.

Today `stopRecord` calls `listener.onStop(filePath)` before it checks anything. It does this when `mMediaRecorder` is null, and it does it before `stop()` runs. If `stop()` throws, the catch nulls the recorder and deletes the file, but the caller has already been handed that path. The fix is to move the callback to the end. After a successful stop it gets the real path. When there is no recorder, or the file was deleted, it gets an empty string. I keep the callback rather than skipping it, so the caller still learns that recording ended. I still need to check that the listener treats an empty path as "no voice note" and hides `ll_player_layout`.

`startAmr` has a related leak. When `start()` or prepare throws `IllegalStateException` or `IOException`, the broken `MediaRecorder` stays in the field. I release it and set it to null, so the next recording builds a fresh one. It also means a later `stopRecord` takes the no-recorder path and reports an empty path.

For playback, each play overwrites `mMediaPlayer` without releasing the old one, so I release any previous player first. `MediaPlayer.create` returns null for an empty or undecodable file. The code then calls `setLooping` on that null. Instead I show a toast saying the file cannot be played and return.

Tests should cover three things. First, a shadowed recorder whose stop throws when nothing was heard leaves the player layout GONE. Second, after playing to the end and playing again, the first player is in state END. Third, an uploaded zero-byte voice note produces the toast "录音文件无法播放" instead of crashing.